When a text larger than 500 KB is opened in the reader, the warning dialog meant for that case never appears. Translation errors whose message begins with "Timeout" or "OAuth" show the generic "Error!" box instead of the specific one. Leaving the reading screen should also reliably halt the text-to-speech auto reader, so speech does not continue after the screen is gone.

In the loading code, when htmlFileContentSize exceeds 500 the alert is wrapped in an htmlFilePath == null check. The size has just been computed from new File(htmlFilePath), so that path is in use. The nested check looks like a copy of the else branch's guard and is probably why the dialog is never seen. I'll drop it so the oversized branch always posts the dialog through runOnUiThread, and leave the else branch and its own null check as they are. In the translation callback, indexOf("Timeout") > 0 and indexOf("OAuth") > 0 miss a match at index 0. A message that begins with the keyword falls through to "Error!". Changing both tests to >= 0 fixes that. getMessage() can still return null here. That is a separate issue and needs a look later.

In onDestroy I'm switching ttsAutoReader.stop() to interruptReader(). The goal is to halt the reading loop as well as the speech. I still need to confirm what interruptReader does in the reader class compared with stop. Tests should check three things: a file over the limit shows the dialog, an exception message starting with "Timeout" shows "Timeout!", and destroying the activity leaves no reader running.